The view-binding classes for the focus-list fragment, and for several other user and match screens, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and every other resource reference uses that standard class. The bindings should resolve the same IDs through `R.id` so they agree with how the rest of the project refers to view IDs. Nothing about which views are looked up, in what order, or how a missing view is reported should change. A binding that references a nonstandard nested class is fragile and confusing to anyone reading it.

The `bind` method of `UserFragmentFocusListBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure can name that view. It starts at `firstLl` and `focusLayout1` through `focusLayout3`, and continues down to `rankTopFocusIv1` through `rankTopFocusIv3`. Every one of these constants is read from `R.ViewIds`. That is the only thing I want to change. The lookup order, the declared types and the null checks all stay as they are.

The problem is that `R.ViewIds` is not where Android puts view IDs. The standard generated `R` has an `id` inner class, and that is what layouts and other code use. It's unclear why these bindings go through a different name. Keeping them on it ties them to something nonstandard. If the nested class is absent or drifts, these files break while everything else is fine. Pointing the bindings at `R.id` makes them match the convention everywhere else.

I could add an alias in `R`, or a small constants holder that forwards to `R.id`. That would only keep the odd name alive and add a layer for no gain. Rewriting each `R.ViewIds.x` as `R.id.x` is mechanical and keeps the identifier names intact. Each name should already exist in `R.id` because it matches the `android:id` in the layout, though I still need to confirm that for each constant in each module's `R`.

The same pattern appears in other bindings and gets the same treatment. `BaseRecylerBinding` uses explicit casts on `findViewById`, which I leave alone. The match fragments use `dslTabLayout`, `mViewPager`, `smartRefreshLayout`, `economicsView` and so on. `UserActivityFocusListBinding` is also in scope. `UserActivityServiceAgreementBinding` is slightly different: it imports `com.module.user.R.ViewIds` and uses the bare `ViewIds.*`. There I drop that import and write `R.id.*`, relying on the existing `com.module.user.R` import. I'll search the whole project for any remaining `ViewIds` references so no file is left half-migrated.

On edge cases, the rewrite must not change which view is reported when one is missing. Since only the source of the constant changes, `id` still holds the ID of the first absent view when the block breaks. A subtler risk is library modules: their `R.id` values are not final constants. That doesn't matter here because the values are only assigned to a local `int`, not used in `switch` cases or annotations. If any `R.ViewIds` constant has no matching `R.id` entry, the build will fail at that spot, which is what I want.

For testing, compilation is the first check: every `R.id` reference must resolve. Beyond that, a test should inflate each affected layout and call `bind`, confirming each field is the expected non-null view. A second test should remove one child, for example `mPlaceholderView`, and check that the thrown message names that resource. That pins down that both the lookup order and the reported ID survive the rename.